On the intercom list screen, once "My intercoms" and its list are hidden because the user has no owned access points, they stay hidden even after a later refresh shows that the user does own some. Also, every successful reload sets up the guests observation again, so guest updates get handled more than once. After a refresh, the screen should show the section whenever the user owns intercoms, and guest updates should be handled only once.

Right now the skud result handler hides binding.rvSkud and binding.tvMyIntercoms whenever hasOwnedSkuds is false, and nothing turns them back on when it is true. The fragment is reused across reloads, so after one empty response the section stays gone for good. The fix is to add an else branch that calls MapUtils.visible on both views, so their visibility follows the current data. I could instead set visibility from the boolean in one expression, but the rest of this block goes through MapUtils.gone and visible, so I'll stay with that.

In the contracts SUCCESS branch, observeGuests() runs on every success. Each call probably attaches another observer to viewModel.guestsResponse, so guest updates get handled more than once. Guarding the call with hasObservers() keeps to one registration without touching observeGuests itself. A test should check that both views come back once owned skuds appear, and that a second successful load leaves just one guests observer.